The Moshi JSON adapters get their "no qualifier annotations" argument from a shared `MoshiAnnotations.noAnnotations()` helper. That helper is imported from several differently named packages across files. The adapters should stop depending on it and express an empty annotation set directly. That removes a cross-module coupling and the inconsistent imports.

Right now `TranslationsDataJsonAdapter` builds `arrayOfTranslationAdapter` by calling `moshi.adapter` with `Types.arrayOf(Translation::class.java)`, the `MoshiAnnotations.noAnnotations()` helper, and the field name "localizables". The helper comes from `moshisupport`. Sibling adapters import it from `moshisupport`, `annotationsupport`, `annotationutil`, `annotationsets` or `jsonannotations`. The adapter only needs an empty set of qualifier annotations, and Kotlin's `emptySet()` infers the element type from the `moshi.adapter` parameter. So the helper adds a dependency and gives nothing back. Adding a local helper would just move the coupling somewhere else.

I replace the call with `emptySet()` and drop the import in this file and in every other adapter that uses it. Adapter behaviour should not change: the same type, an empty annotation set, and the same field name. Once nothing imports `MoshiAnnotations`, it can probably be deleted, but that needs a check first. A serialization round-trip test of `TranslationsData`, including an empty "localizables" array, should confirm that nothing regressed.